CartInteractor does not fit the rest of the repository layer: it imports Observable from an unclear package `n` and chains calls through single-letter methods `e` and `c`, so nobody can tell what the cart pipelines do. It should build on RxJava's `rx.Observable` with readable operators, consistent with the other interactors, and use the API method names the cart endpoints now have.

Today fetchCart, updateCart and fetchProductsByIds each take an API response, extract `getData().getCart()`, run `initializeProducts`, then call `updateCartTotals` as a side effect, all through `e` and `c`. From how the lambdas are used, `e` acts as a transform and `c` as a per-item side effect that passes the Checkout through unchanged. So I map them to `map` and `doOnNext`, not `flatMap`, because the emitted type must stay Checkout and the totals update must not replace the value. The other interactors, such as AuthInteractor, OrderInteractor and SettingsInteractor, are being moved to `rx.Observable`, `map` and `doOnNext` in the same way.

fetchProductsByIds should call `removeProductsFromCart(body)` instead of `getProductsByIds`. This is probably the PandaApi method's current name, the same way `convertUrlByCategory` becomes `registerPushToken`. I still need to confirm in PandaApi that it hits the same endpoint and still takes a ProductIdsBody. A test should check that each method emits the initialized Checkout and that the totals are updated exactly once per emission.